The voice item adapter takes a constructor flag called editMode, but the value is really passed to each item view as its "requires online in edit" setting. The name misleads anyone reading or constructing the adapter. Renaming it to match its actual meaning makes call sites honest.

Right now VoiceItemAdapter stores a private editMode Boolean. In onBindViewHolder it passes that value positionally into voiceItemView.bind, in the slot that means requiresOnlineInEdit. The existing comment already admits the mismatch: it says editMode "goes in as requiresOnlineInEdit". So the flag does not toggle any edit mode for the adapter. It only tells each item whether it needs connectivity while editing. I am renaming the constructor parameter to requiresOnlineInEdit rather than keeping the name and adding more comments, because the comment was only patching over a bad name.

Behaviour stays the same. The same Boolean reaches the same argument position, with requiresOnline still false and isOnline still true. I will reword the comment so it describes the new name. Callers that pass the value positionally are unaffected. Any that use a named argument editMode = … would stop compiling, so those call sites need checking and updating. A test could confirm that the constructor value reaches the item view's requiresOnlineInEdit argument.